When the vault is saved locally, it silently overwrites an existing local vault file even if the current key cannot decrypt it. Entries that another key could still open are then lost. A save should refuse to replace a local vault it cannot read, so those entries are preserved.

Today saveLocal builds a Vault with a fresh updatedAt, encrypts it with the key k, and writes the blob straight over LOCAL_FILE in filesDir. Nothing checks what is already on disk. If the existing file was encrypted under a different key, or is unreadable for some other reason, its contents are overwritten by whatever entries were passed in. Before writing, I'll try VaultCrypto.decrypt on the existing bytes with k. If that throws, the save aborts with an error ("Lokaler Tresor nicht lesbar — er wird nicht überschrieben.") and the file stays as it is. A missing file still gets written normally, so a first save works.

I prefer refusing over quietly backing up or renaming the old file, because callers get a clear failure. Callers of saveLocal probably need a look to confirm they surface the exception instead of crashing. Tests should check three things: a first save with no file succeeds, a save under the same key overwrites, and a save over a file encrypted with another key throws and leaves the original bytes unchanged.